The packet codec and its neighbours refer to Guava through short, unclear names: single-letter classes and methods for optionals and precondition checks. Nobody can tell at a glance what a check enforces or what a lookup returns, and this makes the frame-length rules and function-code lookups hard to review. The library calls should read by their real names. The codec's behaviour and public signatures should otherwise stay as they are.

Today the codec imports com.google.common.base.j and com.google.common.base.m. AsrFunction.fromCode returns j<AsrFunction>, wrapping a match with j.b and answering j.e() when no code matches. The Reply, Notification and Request constructors call m.a on the length before casting it to a byte. By use, j is Guava's Optional, j.b is the present factory and j.e the absent one, so fromCode should return Optional<AsrFunction> built with Optional.of and Optional.absent. The javadoc that currently says j.e() needs the same wording. Other classes go through the same translation, with j.c becoming Optional.fromNullable, the eventbus and Realm types getting their real names, and EventValidator, BaseTrainingEvent, OtaController and DialogManager2 switching to Optional and Preconditions. So I do it module by module and keep each file's imports consistent.

The m.a calls are the delicate part. In EventValidator and BaseTrainingEvent they take object references and return them, which is plainly a null check. In this codec they take boolean expressions, so I need to look at which overload those calls actually resolve to before I settle on a name. Some leftovers, such as optionalUser.b() and .c() elsewhere and m.b in DialogManager2, still need a look later. A test should pin fromCode returning a present value for each known code and an absent one for an unknown code, and should check how each constructor handles lengths at and around its bounds.